Network callbacks from our Retrofit clients don't land on the same thread everywhere. On a device they run on the main thread. When the app runs off-device, for example in JVM tests pointed at a local backend through the `quadeto.backend` property, they run on OkHttp's background threads. Code that touches UI or main-thread-only state from those callbacks then misbehaves or fails only in that setup, so those runs don't reflect real behaviour. Every API client (main, media, invites, settings, alerts, billing) should deliver its callbacks on the main thread in every environment, exactly as on a device.

Each Retrofit instance in `NetworkManager` is built with only a base URL (routed through `host`, which lets a system property swap in another backend), an OkHttp client and a Gson converter. No callback executor is set, so Retrofit picks its own default. That default is the main thread only when Retrofit recognises it is on Android. When that recognition fails, as it probably does for a test run on the JVM, callbacks from `enqueue` run on OkHttp's dispatcher threads. Callers written for the device then do main-thread work from a background thread. This gap probably explains why off-device runs behave differently.

I want to pin the behaviour explicitly rather than rely on that detection. I'll define one executor that posts each runnable to a `Handler` on `Looper.getMainLooper()` and pass it to every builder through `callbackExecutor`. A single shared value keeps the six builders consistent. I could instead set it only in a test path, but then the device and test configurations would diverge again, and this setup matches the device on both. The `Handler` is created inside the lambda, so nothing touches the main looper when the object initialises, only when a callback is delivered. `referralApiRetrofit` reuses `httpClient`, and the settings, alerts and billing clients share `httpClientv2`. That doesn't matter here, because the executor belongs to each Retrofit instance, not to the OkHttp clients, so all six builders need it. Whether suspend-function endpoints honour the callback executor still needs a look, since Retrofit may skip it for them.

In a Robolectric-style run, posted callbacks only execute when the main looper is idled. Tests that previously saw callbacks arrive on their own may need to drain the looper. A test should enqueue a call against a local backend set via `quadeto.backend` and assert that the `Callback` runs on the main looper's thread, for each of the clients.